The test host that stands in for the watch's platform services has an audio service that forgets the ringtone player. When system UI starts, it registers its player for notification sounds, but asking the service for it afterwards returns the underlying service's answer, not what was registered. As a result, a startup test cannot confirm that system UI registered its ringtone player. The fake audio service should keep the registered player and return it on request.

Today the host builds the audio service as a proxy with a single chained expression. getSupportedSystemUsages returns an array holding only SPEAKER_CLEANUP_USAGE, and asBinder returns the proxy's own binder. Every other method is forwarded to the real IAudioService looked up under "audio". That includes setRingtonePlayer and getRingtonePlayer. Whatever the underlying Robolectric service does with those calls, the startup test cannot rely on reading back the player system UI registered, so it cannot check that the registration happened. I want the fake itself to hold that one piece of state.

Adding two more arms to the nested ternary would be hard to read. I'll turn the handler into a switch on the method name and add cases for the ringtone calls. setRingtonePlayer stores args[0] and returns null, since the method is void. getRingtonePlayer returns the stored object. The lambda can't assign to a local, so I'll keep the player in a one-element Object array captured by the lambda. Before any registration, get returns null, which seems a reasonable default. The class comment should also say that the audio service keeps the registered ringtone player. The startup test should assert that, after system UI starts, the player fetched from the audio service is the same object that system UI registered. assertSame fits this check.